Clicks in the conversation list are broken. Tapping the "more" entry of a conversation module, or an image in a mixed team message, goes through a listener that points at the wrong holder type, the wrong binding method name and the wrong source for the image list. Both actions should work again. The image viewer should open over the loaded images from the list's adapter.

For kind 1, `MultiActionClickListener` casts `target` to `ConversationModuleHelper`. The object handed in for this kind is probably a `ConversationListHolder` now, so the cast has to name that type or it fails at the first click. The listener then reuses the binding cached in `holder.x`. When nothing is cached yet, it looks up a static method on `RecyclerItemConversationModuleMoreBinding` by reflection under the unclear name "a". A view binding class exposes `bind(View)`, so the lookup should ask for "bind". Calling `bind` directly would read better, but I keep the existing reflective shape and its null check so the caching path stays the same. I change only the name.

For the image click, the list is read from `h.itemTouchHelper.models`. The adapter is what holds the models, so it should read `h.adapter.models`. The filtering by `TeamMixedImageData` and `isLoadSuccess` stays as it is. The start index is still taken inside that filtered list, and an empty or missing list still opens nothing. A test should check two things. The first "more" click binds and caches, and a later click reuses the cache. The image viewer opens at the right index when some images before the tapped one failed to load.